The event overview list in the Android app is fragile when a block has an unrecognised type. Such a block currently gets a view type equal to its position, and no holder is built for it, which can crash the RecyclerView or produce inconsistent view types. Removing a block can also act on a stale internal map that ignores items set by a later update, so the wrong blocks may reappear. Unknown blocks should render as harmless empty rows, and removal should respect the current list.

Today getItemViewType returns the item's position when the feed type matches none of the known EventBlockType values. That number can collide with a real block's in-type, and it changes whenever the list shifts. onCreateViewHolder then returns null for any type outside the known blocks. RecyclerView does not accept a null holder, so one unknown block probably crashes the screen. I'll return RecyclerView.INVALID_TYPE for unknown types. The constant is stable, and the comment I'll write notes no known block uses it. In onCreateViewHolder's fallback I'll return an empty anonymous RecyclerView.ViewHolder wrapping a plain View built from the parent's context. Making the adapter skip unknown items would mean reworking the item list and counts. A placeholder view keeps positions aligned with the items. onBindViewHolder probably needs a look to confirm it casts holders by type and won't fail on the placeholder.

The second issue is dataMap. onUpdate replaces the items with setItems but, as its comment says, does not rebuild dataMap. The removal runnable then checks containsKey against that stale map and calls setItems with its values. After any update, a removal can bring back the earlier list. I'll rebuild dataMap with addGetPreparedData(getItems()) inside the runnable, before the key check. That way removal always works from the current items, and I'll correct the onUpdate comment to match. Rebuilding in onUpdate too would also work. Doing it at removal time covers every path that changes items, including ones that don't go through onUpdate.

Tests should pin three things. An unknown type yields INVALID_TYPE no matter its position. onCreateViewHolder never returns null. Removing a key after onUpdate leaves the updated list minus that key, not the original list.